The analytics screen hook that fragments override is named getScreen2, which is an unclear name that does not say what it returns. It should be called getScreen, in every fragment and at every place that passes it to AppLinkFactory.track or analytics logging. The name should read naturally and no tracking behaviour should change.

Right now MultiplayerHubFragment overrides getScreen2 to return Analytics.SCREEN.HUB. Its competition-click branch passes the Kotlin property form, screen2, to AppLinkFactory.track together with a CompetitionsAppLink built from the season id. The same pattern appears in many fragments, Kotlin and Java alike: MultiplayerFragment, RewardsFragment, UserProfileFragment, SettingsFragment, FriendListFragment, MenuFragment, PromotionFragment and others. I am renaming the method itself rather than adding a getScreen that forwards to getScreen2. A forwarding method would leave two names for one value and keep the confusing one alive.

The declaration in the base class (probably in BaseFragment or OptimityRecyclerFragment's parent) still needs a look. Every override there has to be renamed at the same time, or the build fails. In Kotlin the synthetic property also changes name, from screen2 to screen, so callers like this one have to switch too. I also need to check that no subclass already defines its own getScreen that would clash. The returned values stay the same. Compiling the whole project confirms nothing was missed. A test could check that the hub's competition click still tracks with SCREEN.HUB.